The week shop analysis fragment still uses placeholder names. The click handler's parameters are `i` and `l`. The total helper takes a map called `map1`. The value parser keeps its result in `value1`. Some type and exception references are written fully qualified where the short name is enough. This makes the chart and selection logic harder to read than it needs to be. The wanted outcome is descriptive names and plain short type names, with behaviour left exactly as it is. It belongs to a wider naming cleanup across the analysis and shop fragments.

In `onItemClick`, `mAdapter.changeSelected` is called on every click. The chart is redrawn only when the clicked row differs from `selectedPosition`, and the parameters `i` and `l` hide that the first is the list position and the second the row id. I rename them to `position` and `id`, which match the meaning AdapterView gives them. `getTotal` walks each key of a map of string lists and adds the integer part of the first entry. It skips null, empty and "--" values and swallows parse failures. I call its argument `pieChart` because the map feeds the pie chart's total. `getValue` applies the same rules to a single string, so its local becomes `number`.

I also shorten `java.util.List` to `List` and `java.lang.NumberFormatException` to `NumberFormatException`. `java.lang` is always imported implicitly. The file already refers to a short `Map`, and `List` is probably imported as well, but that still needs a look before the qualification is dropped. I keep this to naming only. The redundant `total += 0` and `number = 0` branches and the empty catch blocks stay as they are, so behaviour cannot shift. The same kind of renames go into the other fragments in this cleanup.

A test should pin down a few things. Clicking the same row twice calls `changeSelected` both times but redraws once. `getTotal` ignores "--", empty and unparsable entries and truncates decimals. `getValue` returns 0 for those inputs.